Several login-screen tests repeat the same four-step setup: open the login screen, wait for it to load, type a phone number and ask for the SMS code. The base test class's login helper repeats it as well. Collapse this into one shared helper, so any change to how the code is requested only needs to be made in one place.

Right now, tellsAnUnknownPhone and codeButtonComesBackAfterSixtySeconds each start the same way. They set up LoginActivity through Robolectric, call waitForLoading, put a number into cell_phone_number, and click send_verification_code. The login(tel) helper in AppTest runs that same sequence before it goes on to type the SMS code and click first_login. I want to take that opening out into its own protected method in AppTest that returns the LoginActivity, so callers can keep working with it. Then login(tel) calls it, and both tests call it with their own numbers.

The helper has to stop right after the click. codeButtonComesBackAfterSixtySeconds checks the button's disabled state and the "60" countdown immediately after clicking, so the helper must not call waitForLoading again. The other test and login(tel) both call waitForLoading themselves after the helper returns, so they still wait before reading the SMS code. These tests are what prove the extraction keeps the same behaviour.